The section input serializer (the object that writes the sections input, with fields such as "pinotStandard" and "ab67034_pinotVerticalClipTall") hands some nested fields to adapters whose names say nothing about what they encode. The standard section treatment goes through something called ResponseListener, and the vertical clip tall treatment goes through SystemMetricsCollector. That makes the serializer hard to read, review or check against the schema. Each nested input adapter should carry a name that matches the GraphQL input type it writes. The JSON produced must stay exactly the same.

In PinotSectionsInputAdapter, each optional field is written only when it is Optional.Present. The writer emits the JSON key and then delegates to a nested adapter through obj().nullable().present().toJson. Most nested adapters have descriptive names, such as PinotSuggestionsInputAdapter and PinotTallPanelInputAdapter. Four of the imported ones do not. "pinotStandard" is serialized by ResponseListener, and "ab67034_pinotVerticalClipTall" by SystemMetricsCollector. Those names suggest a network callback and a metrics collector, not input adapters for section treatments. A reader cannot tell from the call site whether the right adapter is being used, and that is the whole problem. The serialization logic itself looks correct.

I want to give these adapters names that follow the schema input type they encode. That means PinotCapabilitiesStandardSectionTreatmentInput_InputAdapter for the standard treatment and Ab67034_PinotCapabilitiesVerticalClipTallSectionTreatmentInput_InputAdapter for the vertical clip tall one. The long names are deliberate because they read straight back to the input type. I considered an import alias at the top of this file, which would be a smaller edit. I'm rejecting it because the misleading names would stay at the definitions and at every other call site. The adapter objects need to be renamed where they are declared, and every reference has to follow. The same problem shows up elsewhere. The button input adapter routes "pinotTextWithChevron" through ServerError. The action sheet adapter uses CpuFrequencyMetricsCollector for "appVersionState". I'll fix those in the same pass.

The call chain, the JSON key strings and the Optional.Present checks stay as they are. Only the adapter identifier changes, so the output bytes should be identical. The risk is in the rename itself. Other adapters may still import ResponseListener or SystemMetricsCollector, and that still needs a look across the package so nothing is left pointing at a removed name. I should also make sure the new names don't collide with existing objects in the b package. Adapter<PlatformLocalLogger>, the type this serializer declares, is another unclear name. Changing it would ripple into the input type itself, so I'll leave it for separate work.

A test should serialize a sections input with "pinotStandard" and "ab67034_pinotVerticalClipTall" present and compare the JSON with what the current code produces. It should cover three cases: a populated nested object, a present null value (probably written as JSON null because of nullable()), and an absent field, where the key must not appear at all. The same checks are worth running for "pinotTextWithChevron" and "appVersionState".